An order in the market order list whose product list comes back empty either does not appear or breaks the list. It should still be listed like any other order, and an unpaid one should still offer "去支付", so the user can find it and pay.

The market order list probably assumes every record has at least one product and reads the first entry of productList when binding a row for its image, name or price. With an empty list, that read fails while binding, so the row never renders. Dropping such orders would be the wrong fix, because an order waiting for payment still needs its pay button. Instead, the product parts of the row should be optional. They show nothing when there is no product, and the order number, state and actions come only from the order itself. A null productList should be handled the same way as an empty one. Product counts or totals that come from the list also need a look.

The test answers one page holding a single WAIT_FOR_PAYMENT record with an empty productList. It opens MarketOrderActivity and consumes the request. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out until a child exists. It then checks that the first row's pay view reads "去支付".